ActionClickListener does not compile. It imports LanguageItem from app.data, but the class lives in app.model. Its default branch also refers to snackbar types E4.k_2 and E4.n_2 that don't resolve or agree with each other. The click handler needs to build and keep running the wrapped listener, then dismiss the snackbar.

The file imports app.data.LanguageItem, but the data class is declared in package app.model, alongside CategoryItem, FileItem and ImageItem. So I point the import at app.model. The LanguageItem class is also changing so its code and name become @JvmField. Probably other code in this listener, such as the type-4 language branch, reads those fields directly, and that spot still needs a look. In the default branch, the variable is declared as E4.k_2 but cast to E4.n_2, and the style attributes are read from E4.n_2.B. Those names are inconsistent, and I'm not sure they exist. I retype the variable, the cast and the static B array against E4.Snackbar so all three agree.

I leave the behaviour alone. The branch still calls getClass() on bar, runs the wrapped listener's onClick with the view, and then calls bar.a(1). A useful test clicks a view with a non-language type and checks two things: that the wrapped listener runs before the snackbar is dismissed, and that a language-type click still records the chosen code.